Reading how many times the player has finished first in the rankings is written as an explicit getter call on the rank DAO. Every place that reads it should use property-style access as `firstPosNum` instead. The count each place gets, and when it gets it, must stay the same.

Today the startup dispatch reads several counts from the stage and rank DAOs into GlobalState, including `firstRankTimes` from `getRankDao().getFirstPosNum()`. It does this before `EventCache.initCache()`, and the comment there requires every GlobalState field to be set first. `RankEditView2` and `RankingItemView` read the same value on `Dispatchers.IO` with the same getter call, then switch to Main to update the champion badge and the avatar frame. I want all these callers to read `firstPosNum` as a property so they match however the rank DAO exposes it. The DAO side probably changes alongside this and still needs a look.

This is access syntax only. The query stays the same, the IO-then-Main threading in the views stays the same, and the assignment still comes before the cache is initialised. Any other callers of `getFirstPosNum()` need the same update so none are left on the old form. A test should check that `GlobalState.firstRankTimes` still equals the DAO's first-place count once the dispatch runs, and that the champion badge shows only when both the count and the new-champion flag are positive.